Across the app, service action names such as "fields_action", intent extra keys such as "behanceProjectIdExtra", and the "Newest Projects" menu label are typed inline as string literals in many places. One typo silently breaks a request or makes an extra arrive as null. These values need a single shared definition that every caller refers to.

Right now the left menu fragment builds its list by adding the literal "Newest Projects" before the popular creative field names. It starts the fields request with new BehanceService("fields_action"). The same pattern repeats across the app: other service actions are passed as string literals, and extra keys like "behanceProjectIdExtra" are written out separately where an activity puts an extra and where another activity or fragment reads it back. Nothing ties the sender to the receiver, so if the spellings drift the request or lookup silently gets nothing back.

I'll put the action names on BehanceService itself, e.g. FIELDS_ACTION, since they are that service's vocabulary. The extra keys and the menu label go in a util Constants class. I'll import it here and in the other activities and fragments. The label matters beyond display because other code probably compares against "Newest Projects" to pick the unfiltered feed. Those places still need a look so they use the same constant. The constant values must equal the old literals exactly. A test should check that the menu's first entry and each action string are unchanged.